The pull-to-refresh screens depend on a project-local SwipeRefreshLayout widget, and their colour setup goes through a cryptically named method `a`. They should use the standard support-library SwipeRefreshLayout instead, so the refresh behaviour is maintained and documented, and the spinner keeps the same four progress colours.

Right now NutriltionalListActivity imports com.android.pwel.pwel.widget.SwipeRefreshLayout, casts the swipe_container view to it, and registers itself as the refresh listener. It sets the progress colours through a method named `a`, passing white, holo_green_light, holo_orange_light and holo_red_light, then calls setRefreshing(true) so the spinner shows until the first response or error. What `a` does is unclear from its name. BaseLectureVideoFragment, CookBookListFragment and at least one more class follow the same pattern. I'll switch the import to android.support.v4.widget.SwipeRefreshLayout and call setColorSchemeResources with the same four colour resources in the same order.

The class implements SwipeRefreshLayout's OnRefreshListener. Once the import changes, that interface has to resolve to the support-library one, and onRefresh should still match. The layout XML probably declares the local widget class for swipe_container. If so, the cast would fail at runtime, so those layouts need checking and updating too. The support library must also be on the build path. A test should check that the swipe_container view inflates as the support class, that the spinner shows on launch, and that a pull calls onRefresh.